Tests that open a list item must find the row holding a cover image or name and click that row, because clicking the inner view does nothing. Tests should touch the visible view as a user would, so the app's own handling decides what reacts.

Today, HomeTest, VideoDetailTest and CollectionAndHistoryTest open an item by finding a child view such as iv_cartoon_cover, iv_cover or tv_name. They pass it through rowOf, which walks up the parents until it reaches the view whose parent is a RecyclerView, and then click that row. The child usually has no listener, since the adapter sets it on the row. So each test has to know where the listener sits, and that breaks if an adapter ever sets it on the child. rowOf also throws when no RecyclerView ancestor exists, which is probably right for a list row but says nothing about an ordinary view.

I would rather give AppHost a tap that acts on a view the way a real touch does, letting the touch path find whoever handles it. A second ancestor-walking helper would only move the guesswork. Once tap is in place, rowOf is unused in the support file and can go. Its imports also go from HomeTest, VideoDetailTest, CollectionAndHistoryTest and SearchTest, as does android.view.View where nothing else uses it, along with the explicit find<View> type hint. The existing assertions should still hold after the switch. A banner tap opens VideoDetailActivity with PARAM_VIDEO_ID "v1011". Tapping a cover opens the video detail screen, and tapping it again restores the remembered episode. Tapping a history name selects that row, so deleting leaves two items and removes "v1003".